In the message polling task, a couple of local variables have names that say nothing about what they hold: the chat group taken from the newest group notification is called `temp`, and the save result for an incoming chat message is called `i`. Anyone reading the polling logic has to trace each one back to learn its meaning. Rename them to describe their contents, with behaviour left exactly as it is.

In the group-notification branch, `PollMessageTask` gets the latest qun notification, pulls its `ChatGroupEntity` into `temp`, saves it through `MessageStore` when it is non-null, and publishes progress. Later, when an incoming message's gid directly follows the local one, the return of `saveChatMsg(bean)` goes into `i`. That value is only checked with `> 0` to decide whether to call `ChatNotifier.getChatGroupCount`. Nothing is wrong, but `i` reads like a loop counter and `temp` hides the type of object it holds. I'll use `groupEntity` and `saved`. Both are local to their blocks, so nothing outside has to change.

I thought about tidying more: the branch has mixed tab and space indentation, and `getInstance()` is called over and over. I'm leaving those alone so the change is only the renames and easy to review. The one edge case is a name clash. I need to check that neither new name is already declared in the enclosing scopes, and neither shows up in the nearby code. No new test is needed, because the behaviour is the same. The existing polling tests, if any, should still pass, and it has to compile.